The customer match widget on the new-house project detail page crashes when the house detail data has no extra_info or no focus_info. It should still render, with an empty project name, and it should still log the click event, with is_focus reported as 0.

Right now bindView reads data.extra_info.project_name as its first step. A comment there already says that extra_info is dereferenced before the null check further down, so a null extra_info fails at this point. In the same way, the click handler builds the 21306 AppClick event with getData().focus_info.is_focus and never checks focus_info for null. Both are plain null dereferences on fields the backend can leave out. I'll guard each one at its use site. mProjectName falls back to an empty string, and is_focus goes to 0 when focus_info is null. That keeps the change small. I don't want to push an early return into bindView, because that would also skip the matchCustomer handling that follows.

The empty string is the right fallback for mProjectName because the name is only passed as a value into the event params. A null there might behave differently downstream, which would still need a look. The old comment about extra_info failing first is no longer true, so I'll rewrite it. Tests should bind a HouseDetailBean with extra_info set to null and confirm there is no crash and the project name is empty. They should also trigger a click with focus_info set to null and check that is_focus is recorded as 0.